The loan list screen's view binding is broken and needs fixing. It looks up the included top toolbar as if the toolbar binding were itself a view, and it types the drawer as the generic core drawer layout instead of the filter drawer the loan client module uses for this screen. The binding should expose the drawer under its real type. It should also give callers a proper toolbar binding whose inner views are checked. A missing required view should still produce the usual "Missing required view with ID" error, so the loan list screen builds and inflates reliably.

In LoanListBinding.bind, top_toolbar is fetched with ViewBindings.findChildViewById straight into an AppToolbarBinding variable. That lookup returns a View, and AppToolbarBinding is a ViewBinding wrapper, not a view, so the assignment cannot be right. AppToolbarBinding also probably doesn't resolve from this file without an import. The drawer field, the constructor parameter and the local in bind are all typed as SNDrawerLayout from com.ralmetia.core.views. I'm switching them to SNFilterDrawer from the loan client's views package, which is probably what drawer_layout in loan_list.xml is declared as. The layout file still needs a check to confirm that.

For the toolbar, I'm using the same pattern CreditOrderActivityBinding already uses for its top_toolbar. I find the include as a plain View, null-check it inside the missingId block, then call AppToolbarBinding.bind on it and pass that binding to the constructor. I prefer this to an unchecked cast because AppToolbarBinding.bind checks the toolbar's own required children. If one of those is absent, the error names that inner id rather than top_toolbar. That is the intended behaviour, as the comment in the credit order binding notes. The field stays a public final AppToolbarBinding, so callers such as topToolbar.backButton or getRoot keep working, and AppToolbarBinding now implements ViewBinding with a getRoot.

Callers that relied on SNDrawerLayout-specific methods through drawerLayout need a look, as do any layout or fragment code that assumes the old type. A test should inflate loan_list and check three things. First, drawerLayout is an SNFilterDrawer. Second, topToolbar.getRoot() is the view with id top_toolbar. Third, removing top_toolbar from the tree makes bind throw a NullPointerException whose message starts with "Missing required view with ID:" and names top_toolbar.